The body-length query on a bytes message returns only the bytes that have not been read yet. For example, a 10-byte body after one readInt reports 6. Callers expect the full body length no matter how much has been read, and the read position must stay where it was.

Right now the length method calls mark(0) on mBytesIn, counts bytes until read returns -1, then resets to the mark. Because counting starts at the current read position, the result is only the unread remainder. That is the bug. The counting and restore themselves work: the caller's position comes back intact.

The fix is to count from the start of the body, and mark can't give me that, because it records where I am now. The comment I'm writing assumes nothing else ever marks mBytesIn, so reset() on it goes back to offset zero. I should check the read methods to confirm that. Before counting, I record available() as the unread count. Then I reset, count the whole body, reset again, and skip (length - unread) to put the position back. Cases to test: no reads at all, a partly read body, a fully read body, and an empty body. Each should return the total length, and the next read should still return the expected byte.